Observers of the cloud-course LiveData in the course list screen and the home screen cast the payload of each result back to its concrete type. This happens for book results, the level/type data and the session lists, even though the data should already carry that type. The casts are noise, hide type mismatches from the compiler, and leave unused imports. The wanted outcome is observers that read the typed data directly, with no change in behaviour.

In the course list fragment, the booking observer does `data as CloudCourseBookData?` before reading `result?.get(0)?.message` for the failure dialog. The level observer does `(data as CloudCourseTypeData?)?.materialLevel` before casting that list to `MutableList<MaterialLevel>` and inserting the recent-lessons entry at index 0. HomeFragment2 follows the same pattern. It casts `it.data` to `CloudCourseBookData?` and `ArrayList<Cloud2SessionModel>?`, and it casts `getInfoResource.value` to `Resource<TutorUserData>?`. All of this suggests the LiveData or Resource types are probably declared too loosely upstream. Once those declarations carry real generic types, every cast here is redundant, so I drop them and read `data` directly.

One cast stays: `materialLevel as MutableList<MaterialLevel>`. The code mutates the server list in place, and tightening the type does not make it mutable. Rewriting that to copy the list would change behaviour, and that is out of scope here. The imports for `CloudCourseBookData` and `CloudCourseTypeData` become unused in the fragment, and `CloudCourseBookData` in HomeFragment2 too, so they go. Before removing each cast I still need to check that the ViewModel's LiveData declarations are really typed as expected, or this will not compile. Tests should pin down the unchanged behaviour. A failed booking should show the first result's message, or an empty string when there is none. Level 0 should be inserted exactly once. Home should keep only sessions with `sessionStatus` 1.